The picker wheel carries public API nobody calls: the scroll listener hooks for the start and end of a turn, the add and remove methods for them, a remover for change listeners, and a getter for the cyclic flag. These make the widget look as if it supports more than the app needs, and they have to be maintained and documented. The widget should keep only what is used, which is change notification and cyclic being settable, so it is smaller and easier to follow. Scrolling, settling and change notifications must behave as they do today.

WheelView keeps two listener lists today. changingListeners is filled through addChangingListener and served by notifyChanged. scrollingListeners is filled through addScrollingListener, and startScrolling and finishScrolling iterate a copy of it to call onScrollingStarted and onScrollingFinished. Only on an actual transition of the isScrolling flag do they set it and fire. Alongside these sit removeChangingListener, removeScrollingListener and isCyclic. As far as I can tell nothing in the app uses the scroll callbacks, the removers or the getter, so this is dead public surface that the class comment still advertises.

I plan to drop the scrollingListeners field, addScrollingListener, removeScrollingListener, removeChangingListener and isCyclic, and to trim the class Javadoc so it mentions only OnWheelChangedListeners. startScrolling and finishScrolling stay because isScrolling is still needed internally. The only job left for their guards was to fire the callbacks once per transition, so with no listeners each becomes a plain assignment of true or false. That is equivalent, because setting the flag to the value it already has changes nothing. I'm keeping setCyclic and the cyclic field because they drive the wrap-around drawing.

Other code still needs a look. The OnWheelScrollListener interface probably becomes unused and can go too. Any caller of the removed methods, in activities, dialogs or other wheel-related classes, will fail to compile and must be checked, and so must any layout or reflection use of isCyclic. A test should confirm that dragging and flinging still settle on the nearest item, that cyclic wrap still works, and that change listeners still get exactly one notification for each change of the current item.